The intercom service ignores several commands that the group screen already needs. Inviting a member into a group or removing one does nothing, and the command to leave a channel is dropped instead of leaving the session. The screen also gets no feedback: creating a group, asking for or releasing the right to speak, and leaving the session only write debug logs, so the user cannot tell whether anything worked. The service should record member changes locally, leave the session on either exit command, and tell the open screen about each outcome so the member list and status stay current.

Right now the command switch in CloudService handles requesting and releasing the voice, and NRTC_EXIT_GROUP, which calls exitInterPhone to leave the intercom meeting through ECMeetingManager. Any other command falls into the default branch and is silently ignored. The callbacks for creating the group, controlling the mic and releasing the mic only call Tank.Debug, and exitInterPhone tells nobody that it ran. So the activity has no way to learn the result of anything it asked the service to do.

Leaving a channel and leaving a group mean the same thing for the SDK here: exit the intercom meeting. So I let the channel-exit command fall through into the existing group-exit case rather than writing a second exit routine. After exitMeeting I send a broadcast so the screen can reset. That broadcast goes out as soon as the request is made, not from an SDK callback, so it reports that the exit was asked for. I accept that for now; exitInterPhone has no callback to hang it on.

For member changes I add one handler for both invite and remove, since they share the same storage and the same refresh. The extra payload differs: an invite carries group id, channel id and phone, a removal carries group id and phone. Taking the first element as the group and the last as the phone covers both layouts without branching on length. The payload is read with getSerializableExtra and cast to a String array, so the senders must always put a non-null array under "content". I still need to check every caller for that.

On invite the name comes from the white book: I go through WhiteBookDao's entries, take the name whose number matches, and fall back to the phone number itself when nothing matches, so a stranger still shows up in the list. The new NrtcWorker also records the owning account from the "phonenum" preference. On removal I delete by group id and phone. Either way I broadcast a group-info update so the list reloads from the database instead of the activity patching its own copy.

For feedback I add a small helper that broadcasts a show-info message carrying text, and call it next to each existing debug line, passing the SDK's errorMsg on a failed group creation. This touches several other places. NetConstantUtil has to carry the channel-exit, invite, fire, update-group-info and show-info values. NetBroadCastUtil needs a send method with and without a text argument. NrtcWorkerDao needs add and delete(groupId, phone), and NrtcWorker needs the matching constructor. I need to confirm that WhiteBookDao.getAllApps really returns WhitePhoneNumber entries. The activity's receiver must handle the new actions, or the broadcasts do nothing.

A test built on the Robolectric AppTestBase should drive the service with an invite intent and check that a worker row exists with the contact's name, or with the phone when the number is unknown. It should then send a removal intent, check that the row is gone, and check that a group-info update broadcast went out each time. It should also confirm that the channel-exit command produces the exit broadcast, and that the show-info broadcast carries the text it was given.